On a sold-out product, a signed-in user can tap the action button to follow the restock. Tapping it again does not end that notice; it only tries to subscribe again. A second tap should unsubscribe the options already followed, so users can cancel a restock notice they no longer want.

Today NotifyAvailableCoroutine collects the option ids of the product and always calls addSubscribeProducts, firing notifySubscribedEvent when that succeeds. The delete counterpart, deleteSubscribeProducts, already exists next to the add wrapper with the same suspend shape. It is private, though, so the coroutine cannot reach it. I am widening it to internal, matching addSubscribeProducts, rather than writing a second wrapper or routing the delete through some other path.

In the coroutine I filter the option ids through userSubscribeManager.hasOption. If any are held, I delete only those, fire unsubscribeNotifiedEvent on Success, and return without subscribing. On failure nothing fires. One case is a product where only some options are followed: the tap then ends those notices rather than subscribing the rest. That is a choice the team should probably confirm.

A test should sign in, open a sold-out product, and tap twice. The action type should go from WAITING_FOR_REPLENISHMENT back to NEED_REPLENISHMENT.